The side menu fragment, along with several card views and cursor adapters, talks to the image loader, the event bus and the sticky-header list view through single-letter entry points. Calls like `f_2.a().a(view)`, `a.a.a.c.a().b(this)` and `mListView.b(...)` say nothing about what they do. Reading or changing the avatar loading, event registration, footer setup or scrolling means guessing from argument types. I want these calls to use the libraries' own public method names everywhere, with no change to what users see or how the menu behaves. That makes the code reviewable and safe to maintain.

Today `setProfileAvatar` starts with `f_2.a().a(mProfileAvatar)`. It then sets the no-profile-pic drawable. If `<key>.jpg` exists in the avatar directory, it calls `f_2.a().a(uri, mProfileAvatar, App.getAvatarOptions())`. It makes the same three-argument call again for the remote URL when the stored photo id is not blank. From the argument shapes and the order, the one-argument form cancels any pending load on the view, and the three-argument form loads a URI into it with options. `onDetach` repeats the one-argument call, and its comment says so. I will write these as `ImageLoader.getInstance().cancelDisplayTask` and `displayImage`. The call order stays as it is, so the placeholder shows first, the local file follows, and the remote picture wins last when present.

The event bus calls are `a.a.a.c.a().b(this)` as a guard, `a(this)` in `onActivityCreated` and `c(this)` in `onDestroy`. The guard is a registered check, so these become `EventBus.getDefault().isRegistered`, `register` and `unregister`. The guard matters. `onActivityCreated` can run more than once for a retained or re-attached fragment, and registering twice would fail or duplicate delivery. I leave the `onEventMainThread(EmptyStub)` handler name alone, because the bus probably finds handlers by that naming convention.

The list view is the riskiest part, because the short names are overloaded. `b(View)` adds the footer, while `b(int)` in `scrollTo` jumps to a position. `a(this)` sets the click listener and `a(mAdapter)` sets the adapter, while `a(int)` in `smoothScrollTo` scrolls smoothly. I map each call by argument type and by the enclosing method's name. So `b(footer)` becomes `addFooterView`, `b(position)` becomes `setSelection`, and `a(position)` becomes `smoothScrollToPosition`. The order stays the same: footer first, then listener, then adapter. This matters because older Android list views only accept a footer added before the adapter is set.

I could keep a thin wrapper around the short-named types and give it readable names. But that adds a layer for no gain, and the other files changing alongside already call `ImageLoader.getInstance()` and `EventBus.getDefault()` directly. `RecentCursorAdapter` and `FavoritedCursorAdapter` swap `c.a().d(countState)` for `post`, and `ItemCard`, `EditableItemCard`, `POICursorAdapter` and `TopicPostFragment` swap their image calls. Using the library APIs directly keeps every caller consistent. The remaining files still need the same sweep. After that, the short-named classes can probably be dropped once nothing references them, though I still need to confirm that. I also need to check that the build pulls in the named libraries.

Some edge cases stay as they are. `onDestroy` still calls `mAdapter.recycleIcons()` without a null check, so it still assumes the view was created. Unregistering stays guarded by `isRegistered`, so a destroy without a prior register is harmless. Cancelling before setting the placeholder still stops a stale load from a previous key from overwriting the new image.

A test should pin down the following. The avatar shows the placeholder when there is no local file and no photo id. A present photo id triggers the remote load. The fragment registers exactly once across repeated `onActivityCreated` calls and is unregistered after `onDestroy`. The footer is present and item clicks reach `onItemClick`. `scrollTo` jumps while `smoothScrollTo` animates to the given position.